The monitor tab test covers only the happy path of adding a scanned camera. After the QR scan hands back a device id, nothing checks that the add-camera screen shows that id, or that the negative/cancel button actually closes the screen. A wrong binding of the device-id field or a broken cancel button would go unnoticed, so the test should exercise both.

The test in MonitorTabTest scans a QR payload with SCAN_DEVICE_ID "dev-101", takes the intent the host started for AddCameraActivity, builds that activity, names the camera "客厅", and confirms through ll_positive. It never reads tv_device_id and never touches tv_negative. The generated AddCameraActivity binding also has its ShapeTextView and TextView entries in a different order, so checking the visible text of tv_device_id and exercising the negative button guards against a field that points at the wrong view.

I keep the started intent in a local variable and build AddCameraActivity from it twice. The first instance checks that tv_device_id reads "dev-101", then clicks tv_negative and asserts isFinishing, which needs the assertTrue import. The second, fresh instance runs the existing add flow unchanged. Reusing the same intent keeps the path realistic without doing a second scan. The real user action I care about is cancelling rather than a finish I call myself, so the test should pin down the shown id and the finish triggered by the click.